BankActivity has drifted out of line with the shared activity base classes. It still imports PageTrack from the old annotation package, sets its title through titleBar, and overrides onNotify and getObservedActions. The base classes now expect the common names that other observer screens use. Bring BankActivity onto that API so it compiles again and keeps receiving bank-change refreshes.

BankActivity extends BaseObserverActivity. Its message hook is onNotify(String, byte[]), and it lists "REFRESH_UI_BANK_CHANGE" and "REFRESH_UI_REFRESH_BANK_SUCCESS" from getObservedActions(). The other screens that change with this one are being moved onto one shared set of names. They override onMqttMessage, list their actions from getTopics(), use actionBar for the title, and import PageTrack from utils.inject. The old per-screen names would either fail to compile against the base class or quietly never be called. So I rename the two overrides and keep their bodies and action strings exactly as they are, because the switch logic and the subscribed actions are correct. Title text and view IDs stay the same.

initViews also calls findViewById without a cast. I add explicit (RecyclerView) and (LinearLayout) casts, the same way WebClientActivity casts its FrameLayout and SmoothProgressBar. This probably means the code is built where findViewById returns View rather than a generic type. I still need to check that addButton really is declared as a LinearLayout. A check should confirm that the screen builds, that the title reads "我的银行卡", and that a REFRESH_UI_BANK_CHANGE broadcast still reaches onMqttMessage.